The HTTP client used by HttpRequester is documented as judging https server certificates by the platform's trusted CAs. In practice, its https handling accepts whatever certificate a server presents, so the behaviour does not match the documentation. https connections should succeed only when the server's certificate is trusted by the platform, as the documentation already states.

Today HttpClientFactory registers plain sockets for http on port 80. For https on port 443 it creates an empty KeyStore of the default type, loads it with nulls, and hands it to TrustAllSocketFactory. Going by that name, and by the way the empty store is passed in only to satisfy a constructor, this factory probably skips normal certificate checking. That contradicts the class comment, which says https certificates are judged by the platform's trusted CAs. The comment describes what we want, so the code has to change to match it, and the comment should name the factory actually in use.

Passing the same empty trust store to Apache's own SSLSocketFactory would not work, because a store with no entries trusts nothing and every https request would fail. Using SSLSocketFactory.getSocketFactory() gives the platform's default trust and probably its default hostname checking, with no keystore setup. That also makes the KeyStore import unnecessary. The surrounding try/catch can stay: if registration fails, the client still handles http and logs the reason.

Whether TrustAllSocketFactory is used anywhere else still needs a look before deciding its fate. A test should check that http stays registered on port 80 with the plain factory and https on 443 with the default SSL factory. It should also check that a server with an untrusted certificate now causes an SSL exception, while a server with a CA-signed certificate still connects.